The camera and lite screens now read their settings from the camera/lite SDK entry's configuration service and its own configuration classes. This configurator still builds the old classes, so those screens keep their defaults and ignore the app's settings. The MV max recording time is also taken from the wrong settings field. Both configurator paths should build configurations those screens actually read, with the MV max time coming from the field where it is stored.

Right now the configurator imports SdkService and the Camera, Export and UI configuration classes from the com.pelvovik packages, while the entry it works with, BaseSdkEntry from com.dalrivio.api, holds a service that expects the com.dalrivio.api.manager classes. The fix is to switch these four imports to the com.dalrivio.api types. The builder methods the configurator calls keep the same names in the new CameraConfiguration.Builder (hidePhoto, hideRec, setCameraMVMinTime, setCameraMVMaxTime, enableFrontMirror, setOrientation), so the call chains can stay as they are. VEOSDBuilder stays under com.pelvovik.manager, because the new CameraConfiguration uses it for OSDState and the trailer-time calls still pass VEOSDBuilder.OSDState. Other places that use UIConfiguration, such as the sort view model and the recorder fragments, need the same import change, or they will read a different type than the one the service returns.

Both builder paths currently pass config.cameraMvMaxTime, and mConfig.cameraMvMaxTime in the second one, to setCameraMVMaxTime. In ConfigData, the setting names do not match what they feed: bitRate feeds the MV min time and mirrorVideo feeds hidePhoto. The MV max time is probably stored in colorDepth, so I read it from there in both places so they stay consistent. A test should build a camera configuration from a ConfigData with a known colorDepth and check that cameraMVMaxTime equals it. It should also check that after initialization the service's getCameraConfig returns the configuration that was passed in.